ValuePickerDialog, the dialog that sets an exercise's value within 10 to 300, is written against a base class named `k_2` and overrides methods named `P`, `R`, `S`, `b0` and `r0`. It also reads fields such as `E0` and `A`. None of these names say which lifecycle step or state they stand for, so the dialog is hard to read, review or change safely. It should be written against the standard AndroidX `DialogFragment` API with its usual lifecycle names. It must behave exactly as it does today, and it should match the other dialogs that are being moved the same way.

Right now ValuePickerDialog extends `k_2` and works through single-letter or unclear members. `P` inflates `dialog_value_picker` and finds the NumberPicker. `R` clears the dismiss message when `E0` is non-null and `D()` is true. `S` nulls the listener after calling super. `b0` sets the picker to 10–300, seeds it from `goal.amount` and attaches the change listener. `r0` builds the dialog without a title, reads "ACTION" from `A` and touches `SettingsHelper` via `y()`. From how they are used, these line up with onCreateView, onDestroyView, onDetach, onViewCreated and onCreateDialog. The members line up with getDialog(), getRetainInstance(), getArguments() and getContext().

I want to switch the base class to `androidx.fragment.app.DialogFragment` and give each override its lifecycle name. I could keep `k_2` and only add comments, but that leaves every reader translating names by hand. Using the public API makes the code say what it does. RatingDialog, FeedbackDialog and VideoSpeedDialog are getting the same treatment, so ValuePickerDialog should follow the same pattern. In particular, the onDestroyView guard should match RatingDialog's and FeedbackDialog's: getDialog() non-null and getRetainInstance().

The ordering has to stay exactly the same. super is called last in onDestroyView and first in onDetach. onViewCreated still relies on `goal` having been set in onCreateDialog from the "ACTION" argument, so that argument stays required. A missing bundle leaves `goal` null and fails at `goal.amount`, just as it does today. The comment that names `r0` has to point at onCreateDialog instead. The SettingsHelper call keeps passing the fragment's context. Callers that create, show or read these dialogs may still use old member names and probably need a look too. PickerValueListener and ActionListener should keep working unchanged, because the public `goal`, `listener` and `picker` fields keep their names.

A test should check the following. The picker opens with bounds 10 and 300 and shows the `amount` of the ExerciseAction passed as "ACTION". A value change writes into that same `goal` object. After detach the listener is null, so a late click notifies no one. When the instance is retained, destroying the view clears the dialog's dismiss message before super runs.